The withdrawal tests build the funds screen on its own, inside a bare test host. Real players never see it that way: they open it by tapping the balance in the main screen's header. Because of this, the tests never check that a withdrawal, or a cancelled one, changes the balance the header shows. They also say nothing about the deposit tab, even though a pending withdrawal appears there as well. The withdrawal tests should go through the header's balance in the main activity. They should check that the header shows the new balance, and that a cancelled withdrawal disappears from both funds tabs.

Today each withdrawal test calls withdrawTab(), which opens FundsFragment.newInstance(1) inside a FundsTestSupport.Host. Navigation is then checked by polling FundsTestSupport.top(host) until it has the expected class and casting the result. Nothing the main activity owns takes part. So the header, which the player taps to reach the funds screen and which should reflect the new balance (F12), is never checked. The other funds tests (FundsFragmentTest, MobileMoneyWithdrawTest, DepositTest) are moving to a MainActivity from FundsTestSupport.main() and using openFunds(main, tab). This file has to follow, because the Host type is leaving its imports.

withdrawTab() will now return a MainActivity after calling openFunds(main, 1). The repeated idleUntil-and-cast pattern becomes FundsTestSupport.shown(main, SomeFragment.class). That helper waits for the fragment and returns it already typed, so the bank-transfer, refusal and FNB eWallet flows get shorter without changing their steps. I keep idleUntil where the test waits on something that is not navigation: the banks adapter reaching 4 entries, and the OTP error view becoming visible.

For F12, both the successful bank transfer and the cancellation will call waitForHeaderBalance(main, player) after the backend balance assertion. The backend can be correct while the header is stale, so that call is the check the old host could not make. I don't add it to the FNB eWallet test. That test is about the one-time pin, and its balance assertion already stays as it is.

The cancellation test needs the most thought. It used to wait for the text "W" + id anywhere in the host's views, then wait for that text to vanish. In the main activity, matching text across the whole screen is looser. The deposit tab also lists pending withdrawals, and the view pager may keep it alive off-screen, so a text search cannot tell which tab still shows the row. Instead I read the two FundsListFragment instances from funds.pagerAdapter.fragments at indexes 0 and 1. I check their adapter items for a PendingWithdraw whose getRequestId() equals "W" + w.id. A small lists helper returns false while the adapter is still null, so polling before the tab has loaded does not throw.

Before tapping "Cancel withdraw" I scroll the withdraw tab's recycler to its last item. The pending row probably sits below the methods list, and tapRow presumably only finds rows that have been laid out. I'm assuming the pending entries come last; if tapRow fails to find the row, that is the place to check. After the cancel, the test waits for the backend's pending list to empty, asserts the original balance, waits for the header to match, and then waits until neither tab lists the withdrawal.

The tests should pin down the following. A bank transfer lowers the balance by exactly 200.00, records a pending withdrawal to 62000001111, and shows in the header. Refusals are unchanged. The eWallet flow rejects a wrong pin and accepts the real one. A cancellation restores the balance in the backend and in the header, and clears the row from both the deposit and withdraw tabs. The imports change to match: Host goes, and MainActivity, FundsListFragment and PendingWithdraw come in.